The binding classes' deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with an explicit generic type argument. That form may not compile against the `ViewDataBinding` version the project uses. These overloads should build cleanly against it and still return the concrete binding type.

Each `inflate` overload in classes such as `FragmentOrdersEmptyViewBinding` currently returns `ViewDataBinding.<FragmentOrdersEmptyViewBinding>inflateInternal(...)`. That relies on `inflateInternal` being a generic method. If the data-binding runtime on the classpath declares it as returning a plain `ViewDataBinding`, the explicit type witness will not compile. It is probably the wrong assumption here, because the same pattern appears in every binding class.

I'll drop the type witness and cast the result to the concrete binding type instead. That compiles whether or not the method is generic, and the arguments (layout id, root, attachToRoot, component) stay the same. Both overloads in each class need it, including the one that passes a null root and false. The same edit applies across all binding classes, and I still need to check the files I haven't opened for the pattern.

A compile of the module is the main check. A simple test that inflates one layout through the deprecated overload and gets back the expected binding class would confirm the cast holds at runtime.